USDTBuyFragment no longer compiles against the shared trade and fund classes it uses. Those classes are moving to Kotlin and now expose a different API surface: the balance store, the quote bar, the amount and lever pickers, the take-profit and stop-loss sliders, the base buy fragment and the retrofit entry point.

The USDT buy screen needs to build again and behave exactly as it does now. That covers the balance display, the not-enough-balance warning, the lever, fee and slider setup, the risk-dialog flag, and placing market and limit orders.

Right now the fragment calls its collaborators in the shape they had as Java classes. It reads `MoneyCenter.balance`, `grants`, `rate` and `isBalanceAvailable` as synthetic properties. It calls `setNowCC`/`setQuote` on the quote view and `setMax`/`setMin`/`setValue` on the sliders, and reads `isNoSetting` as a property. It goes through `getFeeRate()`, `getPreFeeRate()` and `getSpBuyDialog()` on `BaseUSDTBuyFragment`, and reaches the API through `RetrofitManager.getModel()` and `leftMoney`. Once those classes are Kotlin, almost every one of these call sites breaks, in one of two opposite directions.

The first direction covers plain Kotlin functions named `getX()` or `isX()`. Kotlin does not synthesise property access for them, so the call sites must call them as functions. That applies to `MoneyCenter.getBalance()`, `getGrants()`, `getRate()`, `isBalanceAvailable()`, the sliders' `isNoSetting()` and `model.getLeftMoney()`. I am probably looking at `MoneyCenter` written as an object with explicit getter functions, and I'll keep it that way rather than turn it back into properties. Other screens, GuessActivity for one, are moving to `MoneyCenter.getBalance()` as well, so reshaping it here would ripple further.

The second direction covers things that really are Kotlin properties. There, Java-style setter and getter calls stop compiling and I need plain assignment and reads. That means `quote_view.nowCC` and `quote`, the slider `max`, `min` and `value`, and `feeRate`, `preFeeRate` and `spBuyDialog` from the base fragment, plus `RetrofitManager.model`. The radio groups `rg_money` and `rg_lever` now hold their listener as a property of function type. A trailing lambda passed to `setOnCheckedChangeListener` no longer fits, so I assign the lambda to `onCheckedChangeListener`. The `_, value` parameters then take their types from that property's declared type. Inside the lever handler, `value.disabled` and `value.toInt()` in the money handler must still resolve, which I'll confirm against the new declaration. CouponBuyFragment is doing the same for `rg_coupon` and `valueChangedBlock`, so the pattern is consistent.

A few spots need care. `sv_stop_loss.setOpen(...)` and `sv_take_profit.setOpen(...)` stay as method calls, because the slider still seems to offer that as a function; I'll check it compiles as-is. In the lever handler the call order matters. `feeRate` has to be assigned before `mostPlayRate` reads it. Max and min are set before value, and value is then overwritten with -1 when `max_sl_open` or `max_tp_open` is 1. I'm keeping that sequence exactly, so clamping inside the slider setter behaves as before. The `!!` on `order_fee` and the ratio fields also stay. Changing nullability handling isn't part of this work. `dkRate` is initialised from `MoneyCenter.getRate()` at construction time, just as it was read from `rate` before.

This is a mechanical API alignment, not a behaviour change, so I'm not touching the fee commission maths, the toast and shake logic, or the order parameters. The stop-loss and take-profit arguments still send "0" when the slider is unset and the slider value otherwise. Other users of these classes need the same treatment; TradeFragment, GuessActivity and CouponBuyFragment are moving along with this one. I still need to look at the base fragment to confirm `feeRate` is a `var` with a public setter and that `setFeeText` stays a function.

Compiling is the main check. Beyond that, I would want tests to pin down a few behaviours. A balance below the chosen amount must still block `buy()` and show the not-enough-balance toast. After selecting a lever, `sv_stop_loss.max` must equal the smaller of `order_sl_ratio.max` and the computed `mostPlayRate`. An unset slider must still send "0" in `createOrder` and `createLimitOrder`. Finally, confirming the risk dialog must persist the `spBuyDialog` flag, so the dialog is skipped on the next buy.